Two response models are still empty: the boss login response and the banner response. The tests can only check that these calls return something, so they miss whether the right wash house or the right city's banners come back. The coupon-usage checks also use a fixed clean id of 5 and do not use the house that the boss actually owns. I want the boss login to expose the owner's wash house details and the banner call to expose the city and its banners. The tests should then check real values and use the id that comes back from login.

At present `users.bossLogin(boss, "654321")` returns a `BossLoginResp`, and its class comment says that no member of it is read. The test only asserts that it is not null. The five `getUsedCoupon*` calls and `useCoupons` then use a hard-coded clean id of 5. That number is an assumption about the backend's seed data and is not tied to the login. The test would stay green if login returned the wrong house, or returned nothing useful at all. `GetOnBannerModel` has the same problem: it is empty, and `getOnBanner("上海")` is only checked for non-null.

The root cause is that the two model classes declare no fields. Whatever the server sends in the body is dropped during deserialization. I'll give `BossLoginResp` an `id`, `nickName`, `address` and `telphone`, with getters and setters. The `telphone` spelling looks odd, but it should probably match the server's field name, so I keep it as the server has it. `GetOnBannerModel` gets a `city` and a `dataList` of `BannerAdvertisementModel`. I reuse the existing banner item type and do not invent a new one. I still need to confirm that it exposes `getUrl()`. I also need to confirm that the JSON mapping works through plain bean properties, so that matching names are enough. The class comments should say what each model now carries. For the login response, the comment should note that its id is what the `getUsedCoupon*` calls take.

I considered keeping the literal 5 and just adding assertions on the login fields. That would leave two sources of truth for which house belongs to boss 13900000005. Reading `owner.getId()` into a local `house` and passing it to `useCoupons` and every `getUsedCoupon*` call makes the test follow the real flow a boss client uses: log in, then query its own house. If the seed data changes, the coupon part still works as long as login is consistent.

The test should pin down concrete values from the backend fixture. The nickname should be 徐家汇洗车坊 and the address 上海市徐汇区漕溪北路300号. The telephone should equal the boss phone number used to log in. These values depend on what the test backend seeds, so I need to check them against its data. For banners I query two cities. For 上海 I assert the city echoes back, that there is exactly one banner, and that its url is the banner1 page. For 北京 I expect one banner pointing at the banner2 page. The second city matters because a server that ignored the city parameter would fail it. The wrong-password case stays as it is, still expecting error 100110.

There are a few edge cases to watch. `dataList` could come back null rather than empty if the server omits it. With fixture data present that would surface as an NPE in the test, which is acceptable here. `id` is a primitive int, so a missing field would deserialize to 0 and the coupon calls would target a nonexistent house. The equality assertions on coupon counts would then catch that. The day check compares `getListUsedTime().size()` before and after on today's date, so it does not depend on what is already recorded.

`assertNotNull` is no longer used, so its static import goes away. The test now needs imports for `BossLoginResp` and `GetOnBannerModel`. Other callers that construct or serialize these models probably need no change, because they only gain fields, but I should check anything that compared them or relied on them being empty.